The follow-up reminder time picker on the follow-project details screen has a fixed upper limit at the end of 2025, so reminders for next year or later can't be set. Users should be able to schedule a reminder some years into the future from today.

Today showTime in FollowDetailsActivity builds its range from 1 January 2020 up to a fixed 30 December 2025 23:23. As real time moves forward, that window narrows until no future date can be picked. The natural fix is to make the upper bound relative to now: keep the start at 2020 and set the end to 30 December 23:23 of the current year plus five. Other pickers have the same fixed-year bound. The search-time and data-export ranges are past-looking, so I cap those at the current year. Their ViewChange should also commit type -1 only once both dates are filled.

In the follow-project test I want to pin this down without tying it to a calendar date. I compute next year from Calendar. Then I open the tips time picker, set 4 January of next year, confirm the date and the time dialogs, and check that tipsTimeView starts with that "next-01-04 " prefix before confirming. That fails whenever the cap is a fixed year that is already passed.